Draw-video and native-express ads arrive as a batch, and each ad's show attaches its own listener. Today every batch adapter keeps its own copy of the logic that sends show, click and error events, by ad id, to the listener that ad's show attached. I want that routing to exist once, shared by all batch ad types, so that they stay consistent and new ones get it for free.

AdLoadAdapter currently holds a single listener and only routes events without an id: onAdShow(), onAdClick(), and onAdClick(Object... ext), which forwards to onAdClick(). Each batch adapter fills this gap itself. DrawVideoLoadAdapter and NativeExpressLoadAdapter each keep a map of id to ad. Each ad stores the listener passed to its show, and each adapter overrides onAdShow(String), onAdClick with an id, and onError(String, int, String) with the same containsKey-and-null-check code. I'll move one map of id to listener into the base class. onError, onAdShow and onAdClick each get an id overload that looks up that map, and the show and click paths go through private helpers that take the listener and skip a null one. The base id methods are public, so they probably satisfy the vendor listener interfaces once the subclass overrides go. The ad classes become inner, non-static classes so that show can put its listener into the shared map. NativeExpressLoadAdapter still needs its ads map, because onAdDismiss takes the ad itself.

Overloads need care. DrawVideoLoadAdapter's onAdClick(String) should forward with an explicit empty Object array so that it resolves to the (String, Object...) overload, not to the plain varargs one or to itself. An unknown id, or an event before show, yields a null listener: show and click do nothing, and error receives null, as before. Tests should pin down that two ads in one batch each get only their own show, click and error events, and that an unknown id does not throw.